The About screen does not react when the user switches the app language while it is open. Its texts stay in the old language until the screen is recreated. It should pick up a language change right away, as the class already expects to, so the app stays consistent.

AboutFragment already implements LanguageChangedReceiver's callback interface, but nothing ever hooks it up. No receiver is created or registered, so the "com.lorbelio.business.LANGUAGE_CHANGED_ACTION" broadcast never reaches the fragment, and its language-change handling is dead code. The fix is to keep a LanguageChangedReceiver field built with this as the listener. I register it on the activity with an IntentFilter for that action at the end of onCreateView, just before returning rootView, and unregister it in onDestroyView. Tying the receiver to the view lifecycle, not to onCreate/onDestroy, makes sure the callback only runs while views exist to be refreshed, and it pairs cleanly with the existing onDestroyView.

One edge case is that getActivity() must be non-null in onDestroyView. That holds in the normal lifecycle. Registering twice would leak, but each onCreateView creates a fresh receiver and each onDestroyView releases the current one. A test should send the broadcast while the fragment is shown and check that the texts update. It should also check that no receiver stays registered after the view is destroyed.